The sticky header in our linear layout manager goes stale when the adapter's data changes. After items are inserted, removed, moved, updated or the whole dataset changes, the pinned header can keep showing old content or point at the wrong position. The header should reflect the current data after any adapter change.

The layout manager owns a StickyHeaderDecoration that caches a headerPosition and a headerHolder, which it reuses while drawing the pinned header. That cache currently seems to be reset only around window detach. Nothing drops it when the adapter notifies changes, so a cached holder bound to old data, or a position that has shifted after an insert or removal, keeps getting drawn. LinearLayoutManager already receives every adapter notification through onItemsChanged, onItemsUpdated, onItemsAdded, onItemsRemoved and onItemsMoved. Overriding each one, calling super, and then calling decoration.clear() is the simplest fix. Clearing on every kind of change is coarse. Working out whether a given range touches the current header is more fragile, and re-binding the header once is cheap.

I still need to check that clear() resets both headerPosition and the holder, and that the next draw rebuilds the header correctly. Tests should cover these cases: an insert above the header shifts it, a removal of the header's own item, a move, an update that changes the header's content, and notifyDataSetChanged. In each case the drawn header should match the current adapter data.